Several manager classes show error toasts from background network threads, and each does it with its own inline one-liner that hand-builds a main-thread post around Toast.makeText. The login flow alone repeats this for every failure path: a server message, or "登录超时" on JSON, encoding, protocol and IO errors. The duplication is noisy and easy to get wrong when new failure paths are added. I want one shared way to show a short toast from a worker thread. Login and the other managers should use it, with the same messages and timing as now.

In the login flow the request runs off the main thread. Every failure branch shows a toast by creating a Handler on Looper.getMainLooper() and posting an anonymous Runnable that calls Toast.makeText(ctx, …, LENGTH_SHORT).show(). That covers a non-success response with the server's "msg", a JSONException, the outer null/empty response branches, and the UnsupportedEncodingException, ClientProtocolException and IOException catches. The last three also call Common.cancelLoading() first. The success path starts LoginAct and then toasts the same way. The pattern is correct, since the worker thread has no Looper, but it is copied verbatim into BlogMgr, ServiceCenterMgr, DownloadBookMgr, EdriverMgr and SurpriseMgr.

I'll put the posting logic in ToastUtil, which already holds the plain show helpers. It becomes a static method that takes a Context and a String and posts show(context, msg) to the main looper. I considered other options the code suggests. runOnUiThread needs an Activity, and these managers only hold a Context. A per-manager Handler field would still spread the same boilerplate across classes. A static utility keeps each call site to one line, and behaviour stays identical: same looper, same LENGTH_SHORT duration. The helper takes the text as an argument, so callers no longer need to worry about captured locals like `message` being effectively final.

In LoginMgr every inline post turns into a call to the helper with the same string, and I add the ToastUtil import. Looper is no longer referenced, so that import goes. android.os.Handler stays imported, and I still need to check whether it and android.widget.Toast are used elsewhere in the file before touching them. The other managers get the same treatment, dropping their Looper and, where now unused, Toast imports. ServiceCenterMgr also needs the ToastUtil import, which I need to confirm is there. The empty catch (Exception e) in the login path is out of scope here. cancelLoading ordering stays as it is.

A test should call the helper from a background thread and check three things: nothing shows until the main looper runs, and then one short toast appears with exactly the passed text. With Robolectric that means idling the main looper and reading the latest toast. A second check is that calling it from the main thread also works; it still posts rather than showing synchronously.